Sharing a sound from the list is broken on newer Android. The share sends other apps a plain file path to the copied sound, which the system refuses from target 24 on. The copy routine also reports a path even when copying failed, so a broken file can end up being shared. Separately, if the screen is recreated (for example, rotated) while the permission prompt is open, the answer that comes back crashes the activity. Sharing should hand other apps a readable content link, nothing should be shared when the copy fails, and a late permission answer should be ignored quietly.

Today SoundPlayer copies the raw resource to external storage with copyRawToExternal and shares it with Uri.fromFile. From target 24 on, the system refuses file URIs handed to other apps, so the chooser fails. The copy routine prints any FileNotFoundException or IOException and still returns destPath, and its comment says as much, so a failed copy is shared anyway. It also opens the FileOutputStream before the try, which means the input stream is never closed if opening the output throws. In SoundListActivity, onRequestPermissionsResult calls permissionRequest.handleResult without checking. Only long clicks set permissionRequest, so after recreation the field is null and the callback throws.

I share through a FileProvider content URI at the package name plus ".fileprovider". That keeps the existing copy-to-external step; the only thing other apps see changes is how they reach the file. It probably also needs a provider declaration in the manifest and a paths resource that covers the external directory, and I still need to check both. On failure, copyRawToExternal returns null and the share returns early. Opening the output inside the try, with a null check in finally, makes sure the input stream is always closed. In the activity I guard against a null permissionRequest and drop the answer. In PermissionRequest.handleResult, empty grantResults means the request was cancelled, so neither callback runs.

The share test currently turns EXTRA_STREAM into a File through getPath, which no longer works with a content URI. The test should instead check that the scheme is ContentResolver.SCHEME_CONTENT. It can find the copy in the data directory by the URI's last path segment, keep the name-pattern and byte checks on that file, and also read the URI through the content resolver and compare the bytes with the raw resource. That confirms the provider really serves the file.

For recreation, the denial test first builds a separate activity with Robolectric.buildActivity and long-clicks an item to get a request code. It then recreates that activity, answers the old request with a denial on the new instance, and carries on with the usual ask-again and settings-dialog flow. That shows the stray answer is dropped without a crash or a dialog. I am not adding a test for empty grantResults here.